The survey fragment's action handler, along with many other zero-argument callbacks in the app, implements an unclearly named single-method interface whose method is called h(). Code that expects an ordinary Kotlin zero-argument function cannot accept these handlers directly, and the odd name makes call sites hard to read. The handlers should be standard Kotlin zero-argument functions, and they should keep behaving exactly as they do now for every kind.

MelvalinActionHandler extends kotlin.jvm.internal.Lambda but implements pe.a_2, and its body sits in h(). That method dispatches on kind. It returns the unit value for the clear-and-refresh and navigate-up kinds. Kind 2 supplies the store owner, kind 3 the parameters, and any other kind builds FortyPlusSurveyViewModel through qe.j_2.y0. The default branch creates handlers of kinds 2 and 3 itself and calls h() on the kind 2 handler to get the ViewModelStoreOwner, so one self-call depends on the method name. Lambda is the base for Kotlin function objects, so implementing Function0 with invoke() is the natural fit. I could keep pe.a_2 and add a bridge, but that would leave two names for one operation.

I will only change the implemented interface and rename h() to invoke(). The same rename has to happen in the internal self-call, and in the sibling callbacks that follow the pattern: QuestionViewModelProvider, ViewDataFactory, ContactClickHandler, LocationDialogAction, ClearFieldLambda, SettingsDialogAction, DropdownAction, TrainingActivityAction and FacilityClearAction. I still need to check that nothing else calls h() on these types or passes them where pe.a_2 is required, because a missed caller breaks the build. A test should run each kind and check two things: kinds 0 and 1 return the unit value, and the default kind returns a FortyPlusSurveyViewModel taken from the owner's store, with behaviour unchanged.